Widget click actions and the pin-widget success callbacks create PendingIntents with only the update-current flag. On newer Android releases the platform rejects a PendingIntent that declares no mutability, so the app can crash. The intents need an explicit mutability setting that still works on older devices.

In BaseRemoteViews, the helper builds a PendingIntent with a requestCode of widgetBean.appWidgetId + 1000 and passes only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, so this call probably throws once the app targets those versions. The same pattern appears in the other widget RemoteViews classes, in MyAppWidgetHelper, and in the pin-widget success callbacks. I will change all of them together so that no call site is left behind.

None of these intents need the receiver to fill in extras, so I will choose FLAG_IMMUTABLE and OR it with the existing flag. That flag only exists from API 23, so I will guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M, fall back to 0 on older versions, and add the android.os.Build import. A shared flags constant would avoid repeating the expression, but keeping the change inline at each call site is simpler for now. To test it, I should build a widget click intent and a pin callback on a new API level and confirm neither throws. I should also confirm that taps still open MyLauncherActivity with the same extras.